The list of available languages is wrong. For a bundle such as "dalvatec_de_DE.properties", the locale read from the file name should be "de_DE". Today it comes out empty or throws, both for names read from the listing stream and for names found by scanning files. Users need every installed language offered, each with the correct locale.

Both places strip the bundle prefix with a hard-coded start index of 14. The prefix "dalvatec_" is only 9 characters long. For "dalvatec_de_DE.properties", ".properties" starts at index 14, so the substring is empty. For a shorter name such as "dalvatec_de.properties", the end index is below 14 and substring throws. In the stream loop, that exception ends the read with only the locales gathered so far. In the file-name loop the same throw probably aborts the scan, though the handling around it still needs a look. The comment that claims a "14-character prefix" is simply wrong.

I'll derive the offset from "dalvatec_".length(), the same literal that the startsWith check uses. That keeps the prefix and the offset from drifting apart again, and it avoids adding another magic number such as 9. A line without ".properties" still throws as before, and I'll reword the comment to say so. A test should check that "dalvatec_de_DE.properties" yields de_DE and that "dalvatec_de.properties" yields de. It should also check that duplicates found in several places are still listed once.